DiscardStep, like the other string-valued protocol enums, depends on vaguely named helper types for its entries list, constructor marker, serializer interface and annotation. Its wire-name mapping lives in an opaque helper object that takes a byte code. I want it to use the standard Kotlin enum-entries and kotlinx.serialization types, with the wire-name mapping visibly tied to the enum's own code, so the protocol layer is readable and consistent.

Today DiscardStep builds $ENTRIES through GitPanelUtils.enumEntries. It types the Companion marker as DefaultConstructorMarker from the unnamed package. It imports KSerializer and Serializable from that package too. Its Serializer passes new ActionMapper((byte) 13) as the encoder function. It is unclear what that mapper does, and nothing ties it to the private _init_$lambda$0 that already exists to turn a step into its wire name. My plan is to point the imports at kotlin.enums.EnumEntries, EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization's KSerializer and Serializable. $ENTRIES will come from EnumEntriesKt.enumEntries(values()), and the third constructor argument becomes a lambda that casts to DiscardStep and calls _init_$lambda$0.

I prefer calling the existing method over keeping a numbered helper class, because the intent becomes local to the enum. ObjectUtils stays as it is, since it is still used. ExecutionState, AttentionKind, StationState and RuleThen get the same treatment, including getEntries and serializer return types, so the package agrees. A test should round-trip each DiscardStep constant, for example Reset to "reset". It should confirm that decoding still goes through Companion.of, and that getEntries keeps declaration order.